The advanced-feature screen has fallen out of step with the helpers it relies on. The filter row and the VIP purchase redirect call the router and the purchase-page intent factory in forms that no longer match them, so the screen does not build. Both entry points should work as before.

Two call sites in AdvancedFeatureActivity need work. The fourth_row branch reads ActivityRouter.filterActivityClass as a property to build the Intent for the filter screen. The VIP redirect builds its intent with VipPayFragment.createIntent(this) and puts the caller's tag under "extra_s_vip_root". The fourth_row branch also leans on getActivityContext(), which BaseActivity now provides by returning this. The router probably exposes the filter class through getFilterActivityClass() now, and the purchase page through createVipIntent. I still need to confirm both signatures. I will only swap the calls and leave each branch's logic alone, rather than adding shims under the old names.

The analytics event before the filter launch stays as it is. So do the isVipCheckPassed guard, the extra key and the true/false return values. Other screens that use the old router or factory names probably need the same update, so I should search the project for them. A test should check that tapping fourth_row starts the filter activity class the router returns. It should also check that the redirect intent still carries "extra_s_vip_root" with the caller's tag.